The button handlers in QueryDialog have one-letter names, b and c. They are hard to read, and it is easy to wire the wrong one. Give the OK and Cancel handlers descriptive names and update the dispatching listeners, with no change in what the buttons do.

QueryDialog has two static handlers, each marked only by a Javadoc comment. The first one, currently b, builds a comma-separated string from the queries whose entries in checked are true. The second one, currently c, just dismisses the dialog. Two listener classes reach them through mode switches: DialogClickListener2 calls b in case 0, and DialogActionListener calls c in case 0. Those switches also dispatch to other one-letter methods, so a reader cannot tell which call is OK and which is Cancel.

I'm renaming them to onOkClick and onCancelClick. The names match the existing comments and the onClick convention already used by the listeners. Parameters and bodies stay as they are, so behaviour is unchanged. The only call sites I know of are the two switch cases, and both need updating. I'll still search the project for any other references to QueryDialog.b or QueryDialog.c, including reflection or string lookups, before I finish. A test should check that onOkClick joins the checked queries in order and that onCancelClick dismisses the dialog.